The Twitter fields panel in the text-to-network wizard is out of step with the shared file chooser and profile code. It should read the chosen input files and save profiles using the common field type, so that Twitter profiles save and reload like every other input profile.

Right now loadInputFiles asks the file chooser for getFilenamesAsArray, which hands back a List despite its name, and then iterates over it. The chooser's list accessor is getFilenames, so the panel should call that instead. In saveCurrentProfile, the text, author and date collections are typed as T2NJSONTwitterProfileField. The profile parser builds NetMapperJSONTwitterProfile and NetMapperCSVProfile from T2NProfileField collections, so the Twitter-specific element type no longer matches what the profile constructors take.

I'm widening the three collections to T2NProfileField rather than adding a Twitter-only constructor. That keeps a single field type across CSV and JSON profiles. tweetID stays a T2NJSONTwitterProfileField. Passing it where a T2NProfileField is expected only compiles if it is a subclass, which I still need to confirm. I also need to check that nothing later in the method relies on Twitter-only members of the collection elements. A test should save a Twitter profile from the table, reload it through the parser, and check that the name, the origin and the text, author and date fields with their parent paths come back intact.